Two library test classes each contain their own copy of the steps that build a test home: save an Austin, TX address, create "My Home", attach a device and select that home. FeatureModulesTest keeps a private helper for this, and UsecaseLibraryTest spells the same steps out inline for the hub test. I want one shared way to do it, available to every LibraryTest subclass, so the two copies cannot drift apart.

Today FeatureModulesTest has a private homeWith(dsn). It saves an Address, calls createHome("My Home") and waits for a non-empty homesWithState. It then sets associatedDevices on the single home, calls addDevicesToHome, selects the home once a state containing the dsn appears, and finally calls settle(). UsecaseLibraryTest's hub test does the same work inline for "HUB1", using apply instead of a separate assignment, but it never calls settle() afterwards. Both classes already extend LibraryTest, and LibraryTest already holds module and the await/until/settle helpers. That makes LibraryTest the natural home for the helper, and a separate utility object would add nothing.

I'll move the FeatureModulesTest version, unchanged, into LibraryTest as a non-private function and add the Address import there. FeatureModulesTest loses its copy and its Address import. UsecaseLibraryTest's inline block becomes homeWith("HUB1"). That test will now settle after selecting the home, which should only make the hub assertions steadier. Its Address import may become unused and still needs a look. The helper relies on .single(), so it assumes each test starts with no homes. The existing tests that call it are what pin this down.